In the chat screen, messages are grouped wrongly when the list scrolls or rebinds. Whether a message counts as a continuation from the same sender depends on whatever was bound last, not on the message just above it, so avatars and timestamps show or hide inconsistently. Senders with an empty profile picture URL also get inconsistent avatar handling. Shared news posts with YouTube videos sometimes show the thumbnail of a different video after the row is recycled, and a recycled row's thumbnail may not load again. Grouping, avatars and thumbnails should always match the message in that row.

Today the bind logic for a chat message compares its sender with `lastMessage` to set `continuousReceivedMessage`. `lastMessage` tracks the last message bound, not the last one before this position. RecyclerView binds in any order when scrolling up, jumping or refreshing, so the grouping flag is unreliable. The fix is to read the neighbour from the data itself: the item at `position - 1` in `chatMessages`, or null when the position is 0. That depends only on the list, so the same position always gives the same answer. I'll leave the existing true/false branches as they are.

For the profile image, the outer check is only `imageUrl != null`, with an empty-string check nested inside it. I'll put the empty check on the outer condition too, so an empty URL takes the same path as a missing one instead of falling into the outer branch and skipping the load. The nested check becomes redundant but does no harm.

The YouTube thumbnail is the real recycling problem. The loader is set up once per holder, guarded by `youtubeInitialised`, and the listener calls `setVideo` with the message captured at bind time. When a holder is rebound to a different post while the loader is still working, the result can belong to the old video. I'll keep the wanted video id in a holder field, `youtubeVideoId`, and set it on every bind before the initialisation check. The loader uses that field. In `onThumbnailLoaded`, if the loaded `videoId` differs from the current field, I request the current id again and return without releasing. Otherwise I release the loader as now, and I also reset `youtubeInitialised` to false. Without that reset, a released loader would never be set up again on the next bind. Edge case: if `getPostedYoutubeVideo()` returns null, the mismatch branch is skipped and the loader is released normally.

Tests should cover a few cases. Binding positions out of order should still give consistent grouping based on the previous item. Position 0 should never count as continuous. Rebinding a holder from one YouTube post to another should show the second video's thumbnail. A rebind after the loader is released should load a thumbnail again.